Toggling the keep-screen-on switch in the settings still works through generic names: it writes through `preferences.setBoolean` under `secondKey` and notifies a plain `Listener`. Settings state and the pulse helper are being renamed. This click handler should follow the new naming so the settings screen keeps saving the option and notifying listeners.

In MixedClickListener, case 0 calls `ViewPulse.animate` on the anchor with a `LayoutTask` for the fragment. The toggle case stores `!toggle.getState()` through `state.preferences.setBoolean(state.secondKey, ...)` and then calls `onChanged(1)` on each `SettingsState.Listener`. The helper and settings state are being renamed in other files. `ViewPulse.animate` becomes `pulse`. The generic `secondKey` becomes `keepScreenOnKey`. The preferences write goes through `state.store.f`. The listener type becomes `SettingsState.IntListener`. The comment and sibling listeners suggest index 1 means the second key, which here is keep-screen-on.

I'm keeping the behaviour as it is: the stored value is still the inverse of the switch's current state, and index 1 is still passed. ToggleClickListener, ActionClickListener2 and MultiActionClickListener need the same renames, and CalcClickListener2 needs the `pulse` rename. Those using `firstKey` map to `darkModeKey` with index 0. Probably other callers of `ViewPulse.animate` or `preferences` still need a look. A test should check that tapping the switch stores the inverted value under `keepScreenOnKey` and that listeners receive 1.